Callers of the grouped list adapter (ImContactsFragment, GroupMemberListFragment, OpinionListFragment) have to cast every item from getList() to RecyclerGroup before calling getHeader() or addBath(). The casts are noisy and unchecked. The adapter's list should expose its group type directly so callers can use items without casting.

In the letter-index touch handler of ImContactsFragment, the loop walks memberAdapter.getList() and casts each element to RecyclerGroup before checking that getHeader() is non-empty and equal to the touched letter. On a match it scrolls binding.friendRv to getPositionForGroupHeader(i). The cast is needed only because getList() probably returns a raw or loosely typed list. The real fix belongs in the adapter: it should declare its element type so that getList() hands back RecyclerGroup items. Callers can then drop the casts. Keeping the casts and just suppressing warnings would leave the same fragility in place.

Once the adapter's typing is in place, the casts come out here, in GroupMemberListFragment's scroll handler, and in OpinionListFragment's merge loop. Other adapter users probably need the same check. Behaviour must not change: groups with empty headers are still skipped, and every matching header still triggers a scroll. A test should confirm that touching a letter scrolls to that header's position.